The game's supporting classes expose methods and fields with meaningless one- or two-letter names such as a, a_3, b_2 and a_6, often overloaded with unrelated meanings. This makes the code and its tests hard to read and change. Members of the sprite, sprite list, trick, trick factory and host classes should carry names that say what they do, and every caller, including the tests, should use them.

Right now a call like a_3() on a Sprite tells me nothing; only context hints it returns visibility. SpriteList has three overloads all called a, and two of them are add(Sprite) and remove(Object). A cast to Object is all that decides which one runs. That is fragile, and the same problem repeats across Trick, Tricks and GameHost. I'm renaming by behaviour. SpriteList's overloads become add, remove and paint. Sprite gets isVisible, setVisible, setFrame, getFrame, setPosition and paint. Tricks gets newGame, createTrick, getFlightSprite, getNameId, startJump, addKey, getArrows and getCompletedTrick. GameHost gets show, exit and a game field, and Trick fields become entry, sprite, lowPath, directions and steps. I'm renaming in place rather than adding wrappers, so there is only one name per thing.

This is a rename only, and behaviour must stay identical. The main risk is an overload that resolves differently once names diverge. For example, spriteList.a((Object) x) used to reach the remove overload, and that call must become remove, not add. In GameTest, game.currentLevel.a_3[5] becomes entry[5], and each Sprite a_3() check becomes isVisible(). The same goes for the Phone helpers and TricksTest. The existing tests already pin down visibility, frames, trick keys and the level name lookup. If they pass unchanged apart from the names, the rename kept behaviour.